DzTime's conversions between dates and text can return wrong strings, wrong dates, or spurious failures when several threads use the same time format at once. The date format object is shared and not thread-safe. Formatting and parsing should give correct results under concurrent use without changing the API for callers.

Right now getShownTime calls newTimeFormat.timeFormat.format(date) and valueOf calls newTimeFormat.timeFormat.parse(s) directly on a formatter object held by the format value. That is probably a shared SimpleDateFormat or something like it, which keeps mutable internal state (a Calendar) while it formats or parses. When two threads use the same instance, they can corrupt each other's output. Sometimes that only shows up as an exception, which gets caught, logged, and turned into null.

The least invasive fix is to synchronize on the timeFormat instance around each format and parse call. The lock then only serializes callers that share one formatter, and nothing changes for the callers themselves. I could build a new formatter per call or use per-thread copies, but that would mean changing how newTimeFormat holds its formatter, which I'd rather not touch here. Because the lock sits inside the existing null or empty checks and try block, the current behaviour for a null or empty input and for logging failures stays the same. I should still check other places that use timeFormat directly. A test should format and parse many distinct dates from several threads against one shared format and check that every round trip is correct.